The dashboard result-handling class no longer builds against the current owner dashboard screen. It calls an RSA call-number save routine and collapses an app bar, and the activity has neither. It needs to compile again, keeping the RSA case fetch for the selected car working.

In the RSA branch, the handler first asks `vm.vehicleRepository` to `fetchRsaCase` for the selected car's `hashedVehicleId`. It then calls `thisRef.saveRsaCallNumber()` on the `OwnerDashboardActivity` receiver, but that activity has no such member. `onPositionChanged` casts the response to a nullable `Int`. For any value other than 0, null included, it posts `setExpanded(false)` on `binding!!.appBarLayout` after 1000 ms. The dashboard layout has no `appBarLayout`, so both paths fail to compile. As far as I can tell, nothing constructs the handler with kind 20 or kind 22, which are the kinds that reach these paths. A project-wide search should confirm that.

I could add `saveRsaCallNumber` to the activity or an app bar to the layout. That would invent behaviour for paths nothing uses, so I drop the call and the method instead. I leave short comments in their place so the gap stays visible. The RSA fetch must stay, and the branch still returns `Unit`. This sits alongside other dashboard changes: the activity now observes `rsaErrorState`, so I should check the other branches still match the activity's current members. A build of the module, plus a check that the RSA branch still triggers `fetchRsaCase` for the selected car, is what I want to pin down.